The fee receipt detail screen, and several other fragments such as the useful-info detail and submitted-assignment screens, bind their views through a `ViewIds` holder nested inside the generated `R` class. These references need to resolve, and they need to resolve the same way in the fragments and in their generated binding classes; otherwise the screens cannot build or bind. The fee receipt detail view should keep binding the same fields: organisation name, batch, ID, class, name, receipt book/number/date/amount, pay type, bank, receiver, cheque date and number, and the web view.

Right now `FeeReceiptDetailFragment` annotates each field with `@BindView(R.ViewIds.…)`. That covers `actvOrgName`, `ll_main_pay_slip` for `llMain`, the receipt fields, the cheque fields and `webView`. `FeeReceiptDetailFragment_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The only view-id import is `com.bravonia.bharadschools.R`. The trouble is the holder itself: the project needs these ids from a top-level `com.bravonia.bharadschools.ViewIds`, not from something nested in `R`. So every `R.ViewIds` reference has to point there instead.

I am pointing the annotations at the top-level holder, importing it next to `R`, and leaving the field names and types alone. The code suggests an alternative: `FeeReceiptListAdapter` looks its views up with plain `R.id.…` through `findViewById`. I could move this fragment to `R.id` too. I'm not doing that here. It would mean checking that every name in the holder has the same `R.id` name and value. I would also need to confirm that those values work as annotation arguments in this module, and that needs a look. Swapping only the qualifier keeps the change mechanical and keeps the fragment, its `_ViewBinding` and the other fragments on one source of ids.

What else has to change goes beyond this file. The `_ViewBinding` class must reference exactly the same constants as the annotations, so it gets the same import and the same qualifier change. The same rename also has to land in `UsefulInfoDetailFragment`, in `SubmittedAssignment` and its inner `ViewHolder`, and probably in other fragments that use `R.ViewIds`. The `R` import stays in this fragment, since it is probably still used for layouts or strings elsewhere in the file.

The edge case that matters is the mapping from holder constant to layout view. `findRequiredViewAsType` throws if a view is missing or has a different type. So if any `ViewIds` constant does not match an id in the inflated layout, the fragment will crash when it binds. A test should open the fee receipt detail screen from a list row and check that binding succeeds. It should also confirm that each text field, `llMain` and `webView` are non-null and of the expected type.